When the icon font asset is missing or unreadable, the app quietly falls back to the default typeface. Icons then render as stray characters and the packaging mistake goes unnoticed. A missing icon font should fail loudly at startup so the broken build is caught at once.

Right now initIconFont wraps Typeface.createFromAsset in a catch of RuntimeException and sets sIconFont to null on failure. The two-argument NZTextView constructor then applies the font only when sIconFont is non-null. The comment even documents this: a missing font leaves the default typeface. The effect is that a missing or misnamed ICON_FONT asset never surfaces as an error. Every NZTextView just renders the raw glyph codes in the normal font, which is easy to overlook. I want createFromAsset's own exception, probably thrown for a missing asset, to propagate out of initIconFont, so the Application's startup call crashes with a clear cause.

I drop the try/catch and the null guard, and I trim the doc comment so it no longer promises a fallback. Keeping the guard would only preserve a quiet path. If initIconFont is ever skipped, sIconFont stays null and setTypeface receives null, which probably resets the view to the default typeface. The one-argument constructor is not touched here, and whether it applies the font still needs a look. A test should pin down two things: initIconFont throws when the asset is absent, and an NZTextView built with attrs after a successful init carries the icon typeface.